Creating a new/hot page for the pixel spell-beans hall means going through a nested factory object, as in `HallNewHotFragment.NewHotFragmentFactory.createWithFlags(...)`. That is noisy and unlike how fragments are usually created. Callers should be able to call `createWithFlags` directly on `HallNewHotFragment`.

In `initViewPager`, `PixelSpellBeansHallFragment` clears `hallNewHotFragmentList` and then adds two pages. It builds them through `HallNewHotFragment.NewHotFragmentFactory.createWithFlags`, passing `true` and then `false` as the first flag, and `isPixel == true` as the second. The extra `NewHotFragmentFactory` qualifier is only a naming layer. Moving the factory into the companion object of `HallNewHotFragment`, or otherwise exposing `createWithFlags` at class level, lets callers write `HallNewHotFragment.createWithFlags`. Renaming the nested object would not remove the extra level.

This call site only changes its qualifier. The arguments, their order, the clear-before-add that stops duplicate pages, and the adapter setup all stay as they are. The other work is in `HallNewHotFragment` itself, where the factory is relocated. Every other caller of `NewHotFragmentFactory` probably needs the same update, and that still needs a project-wide search. A test should confirm that the two pages still get the expected flags in the same order and that a second view creation still yields exactly two pages.